Home-screen tests need to tap calculator keys and then check the input and result text. Each key's work runs on a background dispatcher and only then posts back to the main thread, so an immediate idle check sees stale text. Tests need a dependable way to press keys and wait.

The test helper object already offers click and idle, which drain the Robolectric main looper. For most buttons that is enough. The calculator keys are different: the handler probably hands formatting and evaluation to a background coroutine dispatcher, and the result comes back to main later. Right after performClick, the main looper is still idle, so idle() returns at once and the text has not changed yet. I want a press(activity, vararg ids) helper for sequences such as 1,2,+,3. For each id it should click, poll every 1 ms until shadowOf(Looper.getMainLooper()).isIdle turns false, then call idle().

Pressing keys one at a time matters because each press builds on the input before it. Forcing the background dispatcher to be synchronous would need hooks inside the app. Polling keeps the change inside the test helper. The edge case is a key that never posts anything back to main. The loop then has to end, so I cap the wait with a deadline 5,000,000,000 ns past the click (five seconds) and call idle() anyway. The new HomeTest depends on press. For example, the six keys 1, 2, +, 3, ×, 4 should show "12+3x4", and basic digits should be grouped as "1,234,567".